Parameter names across the deserialization code are cryptic and inconsistent. The same event is called de, in or ne depending on the method. That makes the Javadoc and the code harder to read and to relate to each other. I want clear, consistent, descriptive names everywhere, with no change in behaviour.

Right now AbstractEventHandler.handle takes its event as de, and the abstract accepts method calls the same thing in. The interface DeserializationListener that handle implements calls it ne. The @param tags follow these names, so the docs read just as poorly. The behaviour is fine. handle asks accepts and, if it is true, sets the value from deserialize(getNode(), getContext()). An accepted event is handled even when deserialize returns null, and a throw leaves the event unhandled.

I'm renaming the parameter to event in both methods and in their Javadoc, and matching the interface and the NoOpVisitor callbacks. Parameter names are not part of a Java method's signature, so subclasses that override accepts with their own names keep compiling. Nothing else in the logic moves. A test only needs to confirm that behaviour is preserved: a rejected event stays unhandled, and an accepted one is handled even with a null value. Other listener implementations probably deserve a look for the same naming.